Several fields in Camera have names that say nothing true about what they hold, and reading the path and loop code means tracing every use. partSprites holds no sprites: it holds three path nodes (x, y, frame) per rank entry, which the camera pans toward, the player walks along and the HUD uses for progress. ringTable and lineTable are loop and end-of-path tables, and drawFlags is really the draw layer. GameView and GameScreen have similar misleading field names. Please give these fields names that match what they hold, across every file that uses them. Behaviour must not change at all.

Today Camera keeps a static short[][] partSprites. computePartPoints fills three rows per rankData entry with an x, a y and a frame. Kind 13 instead writes -1 in column 0 and puts x and y in columns 1 and 2, marking a loop entrance. The camera pan reads row scrollPos+2 of the same array, GameView reads rows step to step+2 to walk the player, GameScreen allocates it as rankData.length * 3 rows and divides by its length for the progress bar, and MainCanvas takes row 0's frame as the opening state. None of these uses involves a sprite, so the name sends readers the wrong way. It is really a list of path nodes.

The two byte tables built in initPointTables have the same problem. ringTable is a closed run of points, and GameView's comment calls the tables that a -1 node offsets into "the loop tables", so it is the loop path. lineTable is four entries that all sit at x 70, probably the straight stretch at the end. I'll call them loopPath and endPath. drawFlags gets written from column 3 of a decoration or part and then passed as the last argument of SpriteRenderer.addSpriteShorts. GameView already passes its own drawLayer in that position, so drawLayer is the honest name. I'm not adding a separate wrapper type for the nodes, and I'm not relying on comments alone. A wrapper would change how every index is written across five files and risk off-by-one slips in the code that uses -1 as a marker. A comment next to a wrong name still leaves every call site misleading. A plain rename keeps the arrays, their shapes and their indexing exactly as they are.

While I'm at it, I'll fix two similar names elsewhere. GameView's tileRects holds one source rectangle per body frame, indexed by currentFrame, so bodyRects fits it better, and its doc comments referring to it need updating. GameScreen's MainCanvas field is called settings even though it simply holds MainCanvas.instance, so canvas is clearer. I'll also reword the GameScreen paint comment that names the array drawHud divides by, and the GameView comments that mention the renamed fields.

The edge cases are all about keeping behaviour identical. Every field is package-visible, so any reference I miss fails to compile rather than misbehaving, which is reassuring. String-based access would not be caught that way, so I should search for any that might exist. Comments matter too: the notes about kind 13 leaving two rows untouched, kind 14 leaving out screen.offsetY, and the pan needing row scrollPos+2 to exist should name the new field so they stay accurate. In drawDecoration, the remark that non-drawing kinds still overwrite kind and the layer field has to follow the rename as well.

Besides Camera, the places to change are GameView's path-walking code that reads rows step to step+2, GameScreen's allocation and its three HUD marker cases plus the progress box, MainCanvas's changeState call in case 22's tick, and StageTest, which reads the loop row. I'll also search the rest of the project for the old names, since other references may exist.

No new test is strictly needed. StageTest already drives the player until onLoopPath, reads row scrollPos+2, asserts column 0 is -1, and checks every sprite x lies between loop[1] and loop[1] + 140. Once it is pointed at pathNodes, it should pass without any other change. It would be worth adding a check that computePartPoints for a kind 14 entry with rank y 100 gives y values 450, 455 and 470, since that pins the node contents independently of the name.